After a user saves a new nickname or avatar on the profile info screen, the local copy of their user info is patched by hand inside this activity. The screen reads the cached user object, mutates two fields and re-serialises the whole object to shared preferences. That duplicates storage logic that belongs in one place and can drift from how the rest of the app stores and reads user fields. The screen should update the locally stored nickname and icon through the project's shared user-info update path. Other screens should then see the new values.

Right now editInfo builds an InfoJsonBean from the trimmed nickname text and headUrl and posts it. On success it fetches GlobalInfo.getUserInfo() and sets nickname and icon on getDataobject(). It then writes the whole UserInfoEntity back with SPUtils under UserInfoEntity.KEY as Gson JSON. The activity is reaching into the cached entity's layout and the storage key. If the storage format changes, or if other code reads these fields from a different place, this screen silently writes the wrong thing. It also reads etNickName a second time inside the callback, so the saved value could differ from what was sent if the field changed in between.

I want to route both writes through UpdataUtils.setValue with the keys "nickname" and "icon". That keeps knowledge of how user fields are persisted in the common http package instead of in this activity. It probably needs a look to confirm that setValue writes to the same store GlobalInfo reads from. I'll also capture the trimmed nickname once into a final local before building the request, and use that same value in the callback. That way the request and the local update always agree. I'm not reworking the flow to refetch the user from the server, since the response is only checked for success. Once the manual write goes, the SPUtils and UserInfoEntity imports are no longer needed here. Gson probably still has a use elsewhere in the file, so I'll check before touching it.

A test should save a new nickname and icon with a successful response, then read user info the way other screens do and expect the new values. It should also return a failure result and expect nothing local to change.